The retrofit service interfaces, FirmwareService among them, declare their calls as returning an unclear type, e_2, imported from l. Callers and Retrofit's call adapter expect RxJava observables. The firmware lookup, and the other service methods, should return standard rx.Observable results so the code reads clearly and composes with RxJava.

FirmwareService declares one call, getLatestFirmware. It takes nullable query parameters (PK_Device, Platform, PK_Language, UISkin and probably more) and returns e_2<LatestFirmwareRequest.Response>, imported from l.e_2. That name tells nothing about the contract. Retrofit needs a registered call adapter that recognises the declared return type. The sibling interfaces (MiosRapidResponseService, MiosAccountService, DevicesService) use the same wrapper, so I am changing the type across all of them, not only this one. I am not wrapping or aliasing it.

Here I swap the import to rx.Observable and change the return type. The annotation, query names and generic parameter stay untouched. The parameter lines keep their old indentation, which is cosmetic. Callers that chain operators on the result probably need a look to make sure they use Observable's API and import it. The Retrofit builder should register an RxJava adapter for rx.Observable. A test should check that building the service and calling getLatestFirmware yields an Observable that emits the parsed Response and leaves null queries out of the URL.